Several resource-loading paths in the game canvas open input streams and never close them. These are the string offset table, individual localized strings, font data and PNG image frames. On constrained devices this leaks stream handles and memory every time a string or image is loaded. Each stream should be released once its data has been read.

Today the loaders read from a data stream and then just drop it. The offset loader fills stringOffsets from data. The string lookup reads a length-prefixed buffer from lang, then caches and returns the decoded string. The font loader reads glyph metrics from fontData. The image loader reads the whole stream into a byte array and then patches the PNG chunks. In none of these is close ever called. String lookups and image frame loads probably run often, so the unclosed streams add up.

I'll add a close call right after the last read in each place. For lang that has to be before the early return. For fontData I put it after the inner try/catch, so it still runs when the glyph parsing throws. The other spots sit inside try blocks that swallow exceptions, so a failed read will still skip the close. I'm choosing not to restructure these into finally blocks to keep the change minimal. A test should check that each loader still returns the same offsets, strings, fonts and images.